The subscription splash screens use three different imports for the same analytics logger and UI helper classes: the lifetime screen takes them from `b0`, the holiday screens from `helper`, and the free-trial list from `util`. The method names differ as well. A screen view is logged with `logScreen` in some places and `logScreenView` in others, and button taps go through `logButtonClick`. The billing event type also sits in an unclear package. I want all these screens to use one logger, one helper location and one billing event location. The logged event names and parameters must stay exactly as they are, so the analytics history stays continuous.

Today the lifetime splash activity imports `AnalyticsLogger` and `UiHelper` from a package called `b0`, and `BillingEvent` from `v`. It logs its screen with `AnalyticsLogger.logScreen("sub_splash_page", "screen")`. Other subscription screens take the same kinds of classes from `helper` or `util`. The Xmas screen and the plain free-trial list already call `logScreenView`, while this screen and the New Year screen call `logScreen`. The screens share one flow: set purchase flags on `PageMultiDexApplication`, log a click, then start billing. Even so, each one talks to a differently named logger. That makes it hard to tell whether they report the same way, and every new paywall copy spreads the mess further.

The fix is to point every screen at a single logger in `util`, named `AdEventLogger`, next to `UiHelper` in the same package. It will have one set of method names: `logScreenView` for screens, `logEvent` for free-form events and `logClick` for the screen/type/button triple. Another option would be to keep `AnalyticsLogger` in `util` and move the stragglers there. I'd rather settle the method names at the same moment, because the `logScreen` versus `logScreenView` split is exactly the inconsistency I want gone. Renaming the calls while touching every call site costs nothing extra. `BillingEvent` will move to a `billing` package so its import says what it is.

In this activity the work is mechanical, and the arguments must not change. The screen view stays ("sub_splash_page", "screen"). Both SKU click logs in the billing observers keep the "fr_click_" prefix plus `CURRENT_SKU`. The close button keeps building "fr_close_sub_splash" from its three concatenated pieces. The purchase button keeps logging "btn_free_trial_sub", "btn_monthly_sub" or "btn_lifetime_sub" by `subsOption`. The control flow around these calls stays as it is. The lifetime branch still ends in `billingInAppViewModel.buyNow()`, and the two subscription branches still call `subscribeNow` with their SKUs.

The main risk is behavioural, not syntactic. The old `logScreen` and the old `logButtonClick` may have differed slightly between packages, for example in parameter keys or in how the event name is composed. I still need to check the old implementations against the new logger before deleting them, so that nothing changes on the dashboards. The same goes for `UiHelper`. If the `b0` and `helper` copies diverged, the `util` one has to cover whatever this screen relies on.

Beyond this file, every screen importing from `b0` or `helper` needs the same treatment. That includes the Xmas and New Year screens, and probably other places that use `AnalyticsLogger` or `UiHelper`. Anything that imports `v.BillingEvent`, such as the billing lifecycle code and the other paywalls, has to move to the new package as well. Once nothing references the old classes, they can go.

A test should pin down the emitted events, not the call shape. For this screen, opening it should record one screen view for "sub_splash_page"/"screen". Tapping each purchase option should record the matching button id and set `LOG_EVENT_PURCHASE_BUTTON_ID` to the same string. Closing should log "fr_close_sub_splash". A billing event should log "fr_click_" followed by the current SKU. Running the same checks against one of the holiday screens would confirm that all the paywalls now report identically.